The statistics screen misbehaves in several places. Opening the Cardio or Boxing section often highlights the wrong repetitions view, or none at all, because the view to show is picked by a raw numeric id that does not hold across builds. Tapping the Running card leaves observers from the previously viewed activity attached, and clearing observers misses dance and every month summary, so old data can overwrite the current charts. Paging the daily history past the first page also shows a misaligned set of days and an out-of-range selection. Each section should show only its own, correctly paged data.

In the modality switch, the CARDIO and BOXING branches call displayReps with hard-coded integers, 2131361969 and 2131362058. Those values only match a generated resource id by chance, and any change to the resources moves them. That is why the wrong repetitions view comes up. I reference R.id.repetitions_cardio and R.id.repetitions_modes instead, so the compiler resolves the ids. Observers are a separate leak. The running_layout click handler cancels the view-model jobs and then calls observeRunningStatistics, but it never calls removeObservers first, so whatever observers the last section registered keep firing. removeObservers itself covers strength, stretching and cardio historical data but not danceHistorical or any of the month summaries: downloaded cycling, boxing and running, walkin, meditation, yoga, strength, stretching, cardio and dance. I add all of those. I also call removeObservers in the running handler rather than removing only the running-related observers, because clearing everything before re-observing is simpler and covers whatever section came before.

The daily paging code in the else branch takes subList(elementNumber - 10, elementNumber) of the reversed list and passes elementNumber on as the selected position. When elementNumber is not a multiple of 10, that window sits off the page grid. The position can also go past the 10 items sent to chartManager.setData. I round down to a page boundary with (elementNumber - 1) / 10 * 10, take the ten items that end at that boundary, and return elementNumber minus the boundary, which always falls between 1 and 10.

For edge cases, pageStart - 10 must not be negative, so this branch needs elementNumber of at least 11. The if condition above it, which returns 10, has to guarantee that, and I still need to check it. I also want to confirm that the relative position is what setGraphDays and the chart selection expect. Tests should cover elementNumber values on and just past page boundaries, such as 20, 21 and 30. They should also check that switching from another section to Running leaves no observer from the earlier section active.